In the self-video list, scrolling sometimes shows a stale upload status or a retry button on a video that has neither. When a row has no upload status or a blank item status, no status text or retry control should appear. A non-blank item status should still always be shown.

This is a RecyclerView adapter, so row views get reused. Today the bind path only ever turns `videoStatus` visible, and probably `retry` visible, inside the branch where `videoEntity?.videoStatus` is non-null. Nothing hides them or clears the text when that branch is skipped. A holder that last showed an uploading or failed video keeps that text and retry button when it is rebound to a plain video. Also, the later override that sets `videoStatus.text = video.status` only changes the text. If the view had been hidden, a non-blank item status would stay invisible.

My fix is to reset the views at the start of each bind: hide `retry`, clear the `videoStatus` text and hide it, then let the existing branches turn on what they need. The override also has to make `videoStatus` visible. Resetting once up front is simpler than adding an else to every branch. A test should bind a failed-upload video, rebind the same holder to a video with no entity and a blank status, and check that both views are gone. It should also check that a video with only a non-blank `video.status` shows that text.